The PCA bitmap producer no longer builds against the current avatar storage interfaces and bitmap utilities. The assets repository now hands back bundles of BinaryProvider values and no longer accepts the old named argument for attribute assembly. The bitmap-to-bytes helper is now reached through its utility class rather than as an extension. The producer should compile again and still return encoded bytes for the rendered personalization bitmap, freeing the bitmap afterwards.

Today the producer annotates the attribute and PCA bundle lists as List<ArrayMap<String, Any>>, while AvatarAssetsRepository now declares both assembleAllAttributesBundle and splitPcaBundles as returning List<ArrayMap<String, BinaryProvider>>. The simplest fix is to drop the annotations and let the types be inferred, since the lists are only passed on to the renderer. The call also uses the named argument shouldGenerateBlueprints, which the interface does not declare. Its parameters after isFemale are hasHands and hasFullBody, so I pass true positionally. It lands in the fifth slot, hasHands, and I should confirm that this flag is the right one here. The final conversion uses the extension toByteArray(recycle = true), and that import no longer resolves. I switch to BitmapUtilsKt.toByteArray with every argument spelled out, because Kotlin defaults probably do not reach a call made through the facade class. I choose PNG at quality 100, which I expect matches what the default produced, but I still need to check that.

SpeechThumbnailGenerator gets the same rewrite, keeping JPEG there. Both call sites pass true for recycle, so the existing comments about the bitmap being freed still hold. A test should check that makeBitmap returns non-empty PNG bytes and that the rendered bitmap is recycled afterwards. Under BitmapRenderer's contract, it should also return empty bytes when rendering throws.